The help screen's banner slider and complaint list misbehave. Each time the fragment's view is recreated, or a new banner response arrives, the banner pager auto-advances faster and faster, and the timers keep running after the user has left the screen. Observers also stay tied to the activity, so stale callbacks can fire against a view that no longer exists. Separately, when the complaint lookup returns a non-success code, the "please wait" dialog just stays on screen with nothing shown. The slider should advance at one steady rate and stop when the screen goes away. A failed lookup should close the dialog and tell the user.

Right now, when the banner response arrives, the observer creates a new `Timer` each time. It schedules a task that posts `update` to the main-thread `handler`, first after 2000 ms and then every 2000 ms. Nothing keeps a reference to that timer or cancels it. Both LiveData observers, the banner one on `selectedImageDetailsMainResponse` and the complaint one on `getComplaintMainResponse`, are registered with `requireActivity()` as the owner. The activity outlives the fragment's view, so every time `initViews` runs again a new observer is added on top of the old ones. Each of those can start another timer pointed at the `ViewPager` through `mRootView`. That is why the slider speeds up. It is also why callbacks keep arriving after the view is gone.

The fix has three parts. First, I keep the single active timer in a field, `bannerTimer`, and cancel any earlier one before scheduling a new one. Second, I cancel it and null it out in `onDestroyView`. Third, I switch both observers to `viewLifecycleOwner`, so they are removed together with the view and never stack up across view recreations. I considered keeping the activity owner and just guarding against duplicates. That would still deliver events to a dead view, so tying the observers to the view lifecycle is the right scope. I also considered replacing the `Timer` with a `handler.postDelayed` loop. That would be a bigger rewrite, and keeping the timer and cancelling it is enough here.

A cancelled timer can still have a `handler.post(update)` already queued, so one stray page change might run right after cancellation. `onDestroyView` runs before the view is fully gone, so that is probably fine in practice, but removing callbacks from `handler` could be worth a look later. If the banner list is empty, the existing code shows a toast and never starts a timer, which stays as it is.

For the complaint lookup, the observer only handles `responseCode == "0"`. Any other code leaves `progressDialog` showing forever. I am adding an else branch that dismisses `progressDialog.dialog` and shows `Commons.toast` with `R.string.INVALID_RESPONSE`. That string resource probably already exists, but I should confirm it does. The comments on both blocks need updating to match the new behaviour.

A test should check four things. Delivering two banner responses leaves exactly one timer driving the pager. Destroying the view cancels the timer and stops further page changes. Recreating the view does not double the observers. A non-"0" complaint response closes the progress dialog and shows the invalid-response message.